The launcher's pager test only passes while the app hides every page except the current one. Today it treats a page change as done as soon as the current item changes, and it checks visibility, not where the pages lie. We want the pages to slide into view, so the test must follow the pager's scroll: each screen should sit in place, the others should stay turned by 60 degrees per page, and the pager should cycle 0, 1, 2, 3, 0. The fragment code's method names are also unclear, which makes the tests hard to read. They should use the standard support Fragment API.

Right now the pager test launches the activity and polls for 17 seconds, idling 100 ms at a time. Whenever `pager.getCurrentItem()` differs from the last recorded value, it records it and calls `assertPage`. That helper requires that exactly the page at `current` be `View.VISIBLE`, and that each page's `getRotationY()` equal `(position - current) * -60f`. The sequence must end up as 0, 1, 2, 3, 0. This only holds if the app hides the non-current pages. Once pages slide, every page on either side of the current one stays visible during the move, so the visibility check stops meaning anything.

What I want to check instead is position. A page is in view when its left edge, measured against the pager's scroll, equals `(position - current) * pager.getWidth()`. The current page then sits at zero offset and its neighbours sit a whole page width away. The rotation check stays as it is, and so do the indicator checks further down in `assertPage`.

The catch is timing. `getCurrentItem()` changes the moment a smooth scroll starts, before the scroll has moved. The ViewPager advances its scroll from its scroller when it is drawn, and under Robolectric nothing draws unless the test draws it. So in each iteration I draw the decor view into a `Canvas` backed by an ARGB_8888 bitmap the size of the screen, as the device does frame by frame. I only record a page once `pager.getScrollX() == current * pager.getWidth()`, which means the scroll has settled. Otherwise I would assert mid-slide and the offsets would be wrong. The wrap from 3 back to 0 is a long scroll, and the same settle check covers it.

I also tighten the loop. `shown` starts as [0] and I call `assertPage` for page 0 right away, so the first screen is checked before anything moves. The loop exits once five entries are recorded or after 20 seconds, whichever comes first. The extra time allows for the slide taking longer than an instant switch. Stopping at five keeps the test from running past the wrap and recording a further 1. The final equality with 0, 1, 2, 3, 0 stays the same. One edge to keep in mind is that a nonzero page margin would shift `getLeft()`. The pager probably uses none, but that needs a look if the assertion fails.

The other part is the fragments. `AppListFragment` and `MainMenuFragment` extend `android.support.v4.b.s` and override `a(...)`, with accessors like `g()`, `i()` and `n()`. What those names mean is unclear. They become `Fragment` with `onCreate`, `onCreateView`, `getArguments`, `getActivity`, `getView` and `getString`. The two list tests then use `beginTransaction().replace(...).commit()` and `getView()` rather than `a().a(...).a()` and `n()`. The settings and wallpaper tests move to the support fragment manager, `getSupportActionBar()` and the support `AlertDialog` alongside this. Other fragments in the project probably need the same treatment, which I still have to check.

The pager test should pin down three things. Pages advance automatically and wrap to the start. Each recorded page lies exactly in view, with its neighbours offset by whole widths and rotated 60 degrees per step. The indicator circle follows the current page. The list tests only need to keep their current assertions once they are written against the standard API names.